The playlist manager services do not agree on how they talk to Playlist.PlaylistLoader and Playlist.PlaylistExpander. One calls isFailed and toPlaylist, another calls read and write, and the enum of loader states and the playlist fields go by different names in each. Now that the loader exposes one naming, this service (and its siblings) should use it when loading, checking for failure, cancelling, and starting an expansion. Until then the services cannot all build against the same Playlist classes, and every copy has to be kept in step by hand.

Right now this service loads a stored playlist with store.load. It bails out with null if store.isCancelled() or store.isFailed() is true. It then compares the age of store.timestamp, taken against a clock read before the load, to timeoutMillisecs, and builds the playlist with store.toPlaylist. Cancellation in onDestroy and in the ACTION_CANCEL branch sets store.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The expansion branch passes oldPlaylist.name to the PlaylistExpander constructor. The sibling managers use other spellings (readHeader, savedTimeMillis, State, playlistId). The cause is simply that each copy was written against a different shape of the Playlist API.

The fix is to move every caller to the one vocabulary the loader now offers: load, hasFailed, timestamp, getPlaylist, save, LoadState, id, and title for the display name. In this file that means swapping isFailed for hasFailed, toPlaylist for getPlaylist, LoaderState for LoadState in both cancel sites, and name for title when building the expander. Keeping old names as aliases inside Playlist would let each copy stay as it is, but it would keep the drift going, so I would rather rename the callers. The siblings also replace the unclear LocalBroadcastManager.a calls with sendBroadcast as part of the same sweep.

The logic stays the same. The clock is still read before load. A timeout of zero or less still skips the freshness check. A negative age, from a timestamp in the future, still counts as stale. onDestroy still leaves a loader alone while status is SAVING. I need to check that title really holds the same value name did, so that expanded playlists keep their names. A test should cover a fresh file, a stale file, a file dated in the future, a cancel during a load, and the expander receiving the original id and title.